The settings switch listener calls a camera settings view model helper and builds a fragment dialog listener under names that no longer say what they do. It should use the clearer names, without changing behaviour, so the listener still compiles and still reads clearly.

When the settings switch flips, the listener calls CameraSettingsViewModel.syncSettings$default(viewModel, null, true, 1, null) and then looks at homeFragment.currentMessage. In the GPS branch, when the mode string is "BLE", it shows the CHANGE_ON_SMARTPHONE_GPS dialog with fragment.new DialogCallbacks(). The view model's static helper is being renamed to setAutoShootFrequency. The fragment's inner listener class is being renamed to SettingsDialogListener. Both call sites therefore have to follow. Nearby classes get the same kind of clean-up, for example CameraController becoming CameraSettingsViewModel.

I keep the arguments exactly as they are: null, true, 1, null for the helper, and the layout and the two false flags for showDialog. Only the names change, so behaviour stays the same. I am not adding wrapper methods or aliases under the old names. That would leave two names for one thing. I should still search for any other callers of the old names that would stop compiling. A test should check that toggling the switch still calls the helper with true, and that in BLE mode the GPS dialog still appears and sets restartService to 1.